In the CloudDataBase builder, the PRIVATE migration branch names its log StringBuilder `sb2`, while the PUBLIC branch uses `sb`. The suffix hints at a dependency between the branches that doesn't exist. Rename it so both branches read the same. Behavior must not change.

The builder picks migrations by dataScope. The PUBLIC branch builds a log message in a StringBuilder called `sb`, logs it with Log.i, and adds publicMigration. The PRIVATE branch, in its own else-if block, does the same with a builder called `sb2`, logs through CloudKitLog.info, and adds privateMigration. Each variable is scoped to its own block, so there is no clash. The "2" only suggests the second builder relates to the first, which makes readers double-check for shared state. I'll rename `sb2` to `sb` inside the PRIVATE block, because the block scoping makes the shared name legal.

I'm leaving the different logging calls (Log.i versus CloudKitLog.info) alone. Unifying them would change where the message ends up, and that is beyond a rename. Nothing else refers to the local, so the rename has no effect on behavior and nothing new needs testing. A successful compile, plus any existing check that the private scope still registers privateMigration, covers it.